The rid-based lookup in HomeDynamicTriggerManager chains its Optional calls through single-letter methods (c, b, a, d) that say nothing about what each step does. Reading it, you cannot tell which step wraps a value that may be null and which is a mapping step. I want the chains rewritten with the standard, descriptive Optional method names, with the lookup returning exactly what it returns today.

Today the code builds two chains on the response data. The first wraps fusionMessage.getResponseData(), runs firstMapper and secondMapper, and falls back to null. The second starts from the already null-checked result, runs thirdMapper, fourthMapper, a TemplateIdFilter built from the configured rid, fifthMapper and sixthMapper, and falls back to null again. My reading of the single-letter calls is that c accepts a null value, b requires a non-null value, a maps and d is the fallback. I map them to ofNullable, of, map and orElse. Using of for the second chain fits, because the code has just returned early when result is null. I still need to check that the Optional class in use really has these methods with these meanings, and that TemplateIdFilter is accepted by map as a mapper.

The casts to JSONObject and the logMissing handling of null stay the same. A test should feed response data that is null, data that is missing an intermediate level, and data where the rid matches and does not match. In each case, result and innerData should come out the same as they do now.